The callback adapter that serves the image picker, request results, comment tabs and player device-info events does not build against the libraries the app uses. It implements interfaces with unclear names and wrong packages, calls opaque helpers to start coroutines and format prices, and treats the API result type as non-generic when it is generic. The adapter should implement the real AndroidX, Material and ExoPlayer callback interfaces and run its background work in the fragment's lifecycle. Every mode must keep delivering results to the same screens, because the shop, checkout, survey and comments screens all depend on it.

CallbackAdapter is a single class that takes a target and a mode and acts as several listeners at once. Each override casts target to the type it expects. Today it declares unclear supertypes, b_2 and z_2, with methods named b and c. It uses NavigationBar.OnItemReselectedListener from a navigation package and EventHost.EventListener from an events package. DeviceInfo and Player come from a playback package. None of these match the real APIs. b is plainly the picked-image callback, so it is ActivityResultCallback<Any?> with onActivityResult. c is plainly the request-result observer, so it is Observer<Any?> with onChanged. Comment-tab reselection goes through Material's NavigationBarView.OnItemReselectedListener, whose method is onNavigationItemReselected. The device-info forwarding is ExoPlayer's ListenerSet.Event<Any?>, which delivers a listener to invoke. The sibling callback classes are being moved onto the same interfaces, so this one has to follow.

The coroutine launches are the least readable part. Mode 5 and the order-detail branch call c_2.D(t0_2.i(t), null, 0, loader, 3). That probably gets the fragment's lifecycle scope and launches a continuation object built from a loader class that takes a trailing null. I would rather use t.lifecycleScope.launch with a plain suspend call inside. For the product detail this means ProductDetailLoader(result, t).load(), with the result cast to Result2<ShopDetailItem>. For the order detail it means a loadOrderDetail extension on OrderDetailFragment, replacing OrderDetailLoader. Both need a check on their side: ProductDetailLoader needs a two-argument constructor and a suspend load, and the extension has to exist in app.shop.checkout. Launching in lifecycleScope keeps cancellation tied to the fragment, which is probably what the old call did. I will not build the continuation by hand again.

Several smaller mismatches fall out of the same cleanup. ApiResult now lives in transport and is generic, so each body read casts to ApiResult<okhttp3.ResponseBody> before calling body?.string(). Type arguments are erased, so this cast is unchecked and only the later use of body really tests it. The discount price goes through CoroutineUtils.formatNumber instead of c_2.Q. Hiding the checkout items list calls ViewHelper.hide directly, without a shared instance. OptionItem takes the answer text through value, not title. Each of these depends on the matching declaration elsewhere, so I need to confirm that those names exist before relying on them.

The ListenerSet.Event signature is invoke(o: Any), with a non-null parameter. That is fine, because ListenerSet only passes registered listeners. The body still casts o to Player.Listener and target to DeviceInfo. The class comment about ClassCastException still holds for every override. Unlisted modes in onChanged still fall through to the ItemDetailFragment branch, and I am not changing any mode numbers or which branch handles which screen.

The Persian offer-type text and the JSON keys being read, such as "data", "off_detail", "title" and "isCorrect", stay as they are. This work is about types and entry points, not behaviour. The runCatching around DetailItem.parse also stays, so a bad body still leaves itemModel as it was.

Tests should check that each interface entry point reaches the right branch. onActivityResult with a Uri should reach the CropImageActivity logic. onChanged with a Success result should hide the loading view and fill the lists for modes 0 and 1. A survey answer should carry its text in value and keep its isCorrect flag. Mode 5 should call load on the fragment's lifecycle scope and stop if the fragment is destroyed first. The fixed-price discount branch should call setPriceType with the formatted number. Reselecting a tab should still end in reload. invoke should call onDeviceInfoChanged with the target.